If an article's id has leading or trailing spaces, a user can save it from the feed's "more" menu, and the menu then offers "Unsave". It is not pinned down that choosing "Unsave" actually deletes that bookmark from the wish list. If it doesn't, the bookmark silently stays behind. The round trip should be covered so unsaving always clears the stored entry.

The home feed's "more" popup toggles the save item between saving and unsaving. Saved articles go into the wish list through DatabaseHandler. What worries me is an id with surrounding whitespace. Somewhere along the save path, or when "saved" is looked up, the id may be trimmed or compared in a different form than the one used for deletion. The menu could then still say "Unsave" while the delete misses the stored row. I still need to check how the save and delete paths handle the id. No production file changes alongside this, so the test has to pin the behaviour end to end rather than any one helper.

I'll take the first fixture article, store its original id, and pad it with spaces. Then I drive the real UI: click more_it on the first feed row, fire the save item through ShadowPopupMenu, reopen the popup, and assert the title reads "Unsave". After firing that, a fresh DatabaseHandler's getAllWishList() must be empty. The article object comes from shared test data, so the original id has to be restored in a finally block, or other tests will be affected.